The language preference screen does not fit the code around it. It reads its checked languages from a list property the adapter does not seem to offer. Java code needs plain field access to the selected position. The screen also cannot hold how many languages the server allows, where 1 means a single choice. Selection should work with the real adapter, and that limit should be kept.

Right now the method that gathers checked languages returns an empty list when the adapter is null. Otherwise it walks `adapter.items`, adds each checked `VCProto.UserLanguageInfo`, and leaves `selectedIndex` at the last checked position. That name probably doesn't match the adapter's API. The list the adapter keeps appears to be `data`, so I'll read and iterate that in both places and keep the null check and the loop as they are. The note about `selectedIndex` not being reset first still applies, and I'm leaving that behaviour alone.

Java callers, like those elsewhere that are moving to `@JvmField`, should reach `selectedIndex` as a field rather than through accessors. I'm also adding a field for the server-supplied count of allowed choices, 0 until set. `minInterval` is really a 400 ms delay, so the name should say that. The value stays 400L. Any remaining references to the old name still need a look. A test should check that the collected list matches the checked items in `data` and that `selectedIndex` ends at the last checked one.